The ad-loading code in AdManager still subscribes with the older BaseObserver from the net.helper package. It should use the request layer's observer, the same one the other network calls use, so that the success and error callbacks work the same way everywhere and the old helper can be retired.

Today AdManager builds a JSON body from RequestParams, calls RetrofitClient, applies RxSchedulers.applySchedulers(), and subscribes with an anonymous BaseObserver<Ad> that overrides onSuccess(data: Ad?). It logs and then acts only when data is non-null. The problem is that this observer comes from the com.normeno.app.saas.net.helper package. The rest of the request stack lives under com.normeno.app.saas.request, so the ad call depends on a different base class from its neighbours.

The simplest fix is to subclass ApiObserver<Ad> from com.normeno.app.saas.request.callback and change the import. That keeps the onSuccess override and its null check. I prefer this over keeping a bridge between the two base classes. Before I switch, I still need to check that ApiObserver is generic, is abstract with a nullable onSuccess(data: T?), and has no other abstract members, such as an error hook, that this anonymous object would then have to implement. I also need to find any other callers of BaseObserver. A test, or a manual check, should confirm that a successful response with a null body is still ignored, that non-null ad data still reaches the handler, and that errors are handled the way ApiObserver does it.